The onboarding screens show two dialogs through helpers that do not match the rest of the app. These are the NSA-deleted error dialog and the info dialog shown when `dialogVisible` is set. Other screens already use the shared dismiss dialog. Both onboarding dialogs should use the same shared dialog helpers so they look and behave the same everywhere.

Today the onboarding code builds a remembered dismiss lambda (`ContentLambda(dialogVisible, 23)`) and hands it to `ProviderHolder.InfoDialog`. The NSA-deleted branch hands its remembered callback to `PlayerDialogs.PlayerNsaDeletedDialog`. The account screen already switches its info dialog to `DialogComposables.showDismissDialog` with a `runtime.Composer` argument. So I point the onboarding info dialog at that same helper by its full name, `app.ui4.DialogComposables`, and cast the composer to match. For the NSA case I call `PlayerDialogs.userErrorDialog`, which takes the same callback, composer and flags.

I leave the remember/`e0` caching and the `T(1973197373)` else branches alone. Only the call targets and the one composer cast change. The `(runtime.Composer)` cast probably means the helper's parameter type differs from the local composer's declared type, and that needs a check. A test should confirm that each dialog appears when its condition holds and that dismissing it clears `dialogVisible`, or runs the NSA callback.